The audio screen has three problems. If the cover image fails to load, the failure is not handled and can bring the screen down. The media browser connection is only attempted when the current call loads the list, so a later call made after the list is already loaded does not reconnect. Finally, calling setAlwaysFullScreen(false) still marks the view as full screen. All three should behave sensibly.

In setDisc, the loadBitmap stream is subscribed with only a success consumer. If the load errors, RxJava has no handler for it, which usually surfaces as a crash. I will add an error consumer that does nothing. A missing cover is cosmetic, and the view can keep its current art. In the book-info path, mMediaBrowserHelper.connect2() sits inside the same block that sets isListReday to true. Any call that skips that block never connects, even when an earlier call already prepared the list. I will move the connect out of the block and guard it on isListReday. That covers both the first load and later calls once the list exists, and it keeps the rule the comment describes: no connecting before the list is ready. I still need to check that connecting more than once is harmless in the helper.

setAlwaysFullScreen sets mViewState to STATE_FULL no matter what it is passed. I will set the flag only when the argument is true. Passing false leaves mViewState as it is rather than forcing it back, so I am not changing any orientation or container behaviour. Tests should cover three things: a failing cover URL does not crash, a repeat call with the list already loaded still reaches connect2, and passing false does not set STATE_FULL.